Biting enemies do not work yet. An enemy of the bite type gets no action at all when it is set up, so it cannot bite anything that touches it. Separately, slowing an enemy always applies the same fixed slowdown and ignores the strength the caller asks for. Both should behave as intended.

The switch over enemy types in the constructor assigns m_action for TYPE_SHOOTING and other types, but has no case for TYPE_BITE. A biting enemy therefore probably keeps a null or default m_action, and later code such as the speed method, which dereferences m_action, would probably fail. A biter is not meant to move on its own; it only bites what touches it. So I give it the plain AEnemy action instead of writing a new action class. The bite reaction itself probably belongs in collision handling elsewhere, and I still need to check that.

The speed method starts a TimerCustom that calls endTimerSpeed, but then writes a hard-coded 0.3f into factorSpeed. It should use the factor parameter it already takes. endTimerSpeed still restores 1 on whichever action is current when the timer fires. A test should check that a bite-type enemy ends up with a non-null action, and that calling the speed method with some factor sets factorSpeed to exactly that value.